In several activities for fans, fan groups, attention lists and followed topics, the boolean flag that says whether a screen shows the current user's own data is named "isOther". Yet it is true when the screen belongs to the user, which is the opposite of what the name says. This misleads anyone calling these screens or reading the code. The flag's name should state its real meaning, and behaviour should stay exactly as it is.

In this activity, `mIsOther` is read from the "isOther" extra. When it is true, the title becomes `my_fans_vip`. When it is false, the title is `he_fans` and `getData` adds `user_id` to the request. So true really means "this is my own fan group", and the name says the reverse. The same inversion shows up in `MyFansActivity`, `MyAttentionActivity`, `NoteFollowTopicActivity` and `CollectAlbumNoteActivity`. I rename the field to `mIsMine` and the `action` parameter to `isMine`, and I leave every condition as it is, so behaviour does not change.

I keep the intent extra key "isOther" as it is. These activities both write it and read it, but other code may start them with that key directly, so changing it would mean checking every such place. Renaming only the Java identifiers carries less risk. The cost is that the old key name stays misleading. Callers of `action` pass the flag by position, so they still compile. The fragments that `NoteFollowTopicActivity` hands the flag to probably also need their parameters renamed, which still needs a look. A test should confirm that the titles and the `user_id` parameter are unchanged for both true and false.